The app does not build. Every view lookup in the start screen, the album screens and the two ad helpers refers to its IDs through `R.ViewIds`, which the generated resource class does not provide. The layouts themselves still declare the usual IDs (`imgstart`, `native_ad_container`, `delete_yes` and so on), so nothing is wrong with the resources. Each lookup and each click-handler case should resolve against the IDs the build actually generates. Until then none of these screens can be compiled, run or tested.

Right now `StartActivity` looks up all its controls with `findViewById(R.ViewIds.…)`. That covers `imgstart`, `imgalbum`, `imgShare`, `imgrate`, `imgprivecy`, `pro`, `imgmore` and `native_ad_container`. Its `onClick(View)` switch also uses `R.ViewIds.imgstart`, `R.ViewIds.imgShare` and the others as case labels. The exit dialog and the rate dialog do the same: `native_ad_container`, `yes`, `no` and `rate` in one, `later` and `submit` in the other. `AlbumItem`, `ActivityAlbum`, `Common_nativeads` and `Common_Bannerad` follow the identical pattern.

The cause is the same in every file. Android's resource compiler puts view IDs declared with `@+id/…` into the nested class `R.id`. There is no `ViewIds` member, so every one of these references is a compile error. The fix is to point each reference at `R.id`. The ID names stay exactly as they are, because those are the names the layouts declare. I keep the spelling as is, including `imgprivecy` and the mixed-case `imgShare`. Correcting those here would mean editing the layout XML as well, and that is a separate change.

The code suggests one alternative: add a hand-written `ViewIds` holder that aliases `R.id`, and leave the call sites alone. I don't want that. It duplicates generated data, it drifts whenever a layout gains or loses an ID, and its fields can only be compile-time constants for the switch in `onClick` when the `R.id` fields they alias are. Using the generated class directly is the only form that stays in sync.

The switch is the edge case to watch. Java `case` labels need constant expressions. `R.id` fields are final in a plain application module with the usual settings, but that depends on the build configuration. If the module is a library, or if non-final R classes are enabled, the switch would still fail to compile and would need to become an if/else chain on `view.getId()`. I still need to check the module's setup before relying on the switch. The lookups in the dialog helpers use `view.findViewById` and `addView.findViewById` on the inflated dialog layouts. Those only work if the IDs exist in those particular layouts, and the dialog's `native_ad_container` is a different view from the one on the main screen. That behaviour doesn't change here; the lookups simply start compiling.

Other files probably carry the same `R.ViewIds` pattern too, for example adapters or other activities that aren't among these five. A project-wide search for `R.ViewIds` has to come back empty before the build can pass. Fixing only these files would just move the compile error elsewhere. No resource files need to change, since the IDs themselves are already declared.

For verification, the first check is a clean build of the module. After that, a UI test should launch the start activity and confirm that each button is found and dispatches correctly. Start and album should open their target activities when the purchase flag is set. Share should fire an `ACTION_SEND` with type `text/plain`. Rate should show the rating dialog, and privacy should show the policy dialog. On the album item screen, the test should check that the delete confirmation's yes and no buttons are found, and that the pager and date views are non-null. For the ad helpers, it is enough that inflating their layouts and resolving the title, body, call-to-action and AdChoices views yields no nulls.